Screens built on the base activity do not get AppCompat widgets when their layouts are inflated. For example, the home screen's "ver todos" view comes out as a plain TextView instead of an AppCompatTextView. Every subclass screen should inflate through AppCompat so theming and backported widget behavior apply consistently.

In BaseActivity.onCreate, the autofill flag is set first. Then setContentView(getContentView()) runs, along with orientation, TAG and the rest of the setup. super.onCreate(savedInstanceState) is only called at the very end. AppCompatActivity installs its layout inflater factory and delegate during its own onCreate, so any layout inflated before that call skips the AppCompat view substitution. That is why views come out as framework TextViews. I'll move the super call to run right after the autofill block and before setContentView. Setting the autofill flag on the decor view before super probably still works, but it needs a look. I'm not reordering the remaining setup, which stays after setContentView.

Subclasses overriding onCreate may assume the old order, and that still needs a look. The test should check that a view from the home layout, R.id.ver_todos, is an AppCompatTextView.